Several Rails and Ruby test classes in the plugin each carry the same setup code. I18nTest, RailsProjectViewTest, RailsWebBrowserUrlProviderTest, RailsNamedRoutesSearchTest and probably others each have a private write(path, text) method that creates a file under the temporary folder. Each also finds the project's first module after the Launcher starts and adds a Rails facet to it by hand. The copies have already started to differ: one writes bytes, the others write a string. I want this setup shared, so that these tests stay consistent and new tests don't paste it again.

Right now I18nTest's setUp calls its own private write helper four times. That helper builds a File under folder.getRoot(), asserts that the parent directory exists or can be made, and writes the text with Files.writeString. After Launcher.start it takes ModuleManager.getInstance(project).getModules()[0] and calls FacetManager.addFacet with BaseRailsFacet.getFacetType() and the name "Rails". RailsProjectViewTest has the same pattern. RailsWebBrowserUrlProviderTest and RailsNamedRoutesSearchTest do it inside try blocks. The web-browser test writes with Files.write and text.getBytes(), so it uses the platform charset instead of writeString's fixed UTF-8.

The cause is plain duplication. Nothing ever pulled these two steps into a common place, so each test class grew its own copy. I'll put them in a static RubyTestHelper in org.jetbrains.plugins.ruby. Its write takes the root directory, the relative path and the text. Its railsModule takes the Launcher and returns the module after adding the facet. I'll pass folder.getRoot() in explicitly. The other choices would be an abstract base test class or a custom JUnit rule that owns the TemporaryFolder. But some of these tests manage the Launcher in setUp/tearDown and others in a try/finally inside a single test method. A static helper fits both styles without changing their structure or rule fields. The TemporaryFolder rule stays in each class, and so does the tearDown that disposes the application.

Edge cases: the helper must keep creating missing parent directories, since paths like app/views/users/index.html.erb go several levels deep. It also has to fail loudly if it can't create them, as the existing assertTrue does. I'll use one consistent write, probably Files.writeString. For the byte-writing test the content is ASCII, so the result is the same. railsModule keeps the assumption of a single module at index 0 and the "Rails" facet name, and it runs at the same point, right after Launcher.start.

Once the helper exists, I can drop the now-unused imports from each test: FacetManager, ModuleManager, BaseRailsFacet, java.nio.file.Files, and java.io.File where nothing else uses it. I18nTest and RailsProjectViewTest still need File for other code. I need to check the unshown test files for the same copies and convert them too. No behaviour under test changes, so the current assertions in these tests are the check: they should pass unchanged, which shows the shared setup produces the same project and facet state as before.